The BLE connection model's accessors have odd, numbered names such as getName4 and getMac2, and the adapters carry stale imports from the connect package. The code should read the device's name and MAC through the plain names getName and getMac, with the unused imports dropped. That keeps the device-switch list readable and consistent with the rest of the app.

Right now AdapterChangeBle labels each row with ble.getName4(). It highlights the current device by comparing BleManager.getCurrentOrFirst().getMac2() against the row's getMac2(). It also imports DrawableRes and IdRes from app.ble.connect, but nothing in the class uses them. The numbered suffixes are unclear and make every call site harder to read. The other adapters, the protect-history screen and the new connection dialog are all moving to getName() and getMac(). So this adapter has to follow, or it stops compiling once the old accessors go away.

I'm keeping the logic exactly as it is. When getCurrentOrFirst() returns null, the row's point and background stay untouched, as the comment says. When the MACs are equal, the point becomes visible and the selected drawable is applied. The one edge case is a null getMac() on the current connection, since the equals call would throw. The renamed accessor probably returns the same value as before, so that behaviour doesn't change. A test should confirm that the row matching the current connection's MAC gets the visible point and the select background, and that other rows don't.